The fade-gradient update methods in FadingEdgeLayout clamp each edge's fade length to the content size by widening both integers to doubles, taking the minimum and truncating back to an integer. This round trip is noise and hides a simple intent. The clamping should read as a plain minimum of two integers, with the drawn fades staying exactly as they are. This is part of a wider tidy-up that removes leftover conversions and redundant locals.

In updateLeftFadeGradient, updateRightFadeGradient, updateTopFadeGradient and updateBottomFadeGradient, the code first computes the content span: width minus horizontal padding as cropLeft, or height minus vertical padding as cropBottom. It then sets adjustedLength to min(fadeLength.toDouble(), span.toDouble()).toInt(). The comment says the clamp keeps the fade from crossing the opposite padding. Because both inputs are Ints, the detour through Double adds nothing. Every Int converts to a Double exactly, so the minimum and the conversion back return the same value. That holds even when the span is negative because the padding is larger than the view, where the old and new forms both yield that negative number.

I'll call min directly on the two Ints in all four places. The min already in scope needs an Int overload. Both kotlin.math.min and Math.min have one, but I should still confirm which import the file uses and that the four fade-length fields really are Int. If one were Float, the simple form would not compile. The fadeLeft, fadeTop and fadeRight arithmetic that follows stays as is and already works in Int. A test should check that adjustedLength still equals the smaller of the fade length and the span, that it is capped when the fade length exceeds the content size, and that the negative-span case behaves as before.